Several list controllers use vague or misleading names: `rr` for the topic-saving runnable, `args` for a tapped message's data, and `argument` for the controller passed to the refresh-task getter. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In PushViewController, the field `rr` is the runnable that calls `PushState.getInstance().saveTopics()`. The static `getRefreshTask` hands it out and takes a parameter named `argument`. In `tappedAt`, the row's DataMap is called `args`, though it is a message whose "url" and "title" open a WebViewController. None of these names says what the thing is. I'll rename them to `refreshTask`, `controller` and `message`. The field is private and the parameter is local, so callers of `getRefreshTask` are not touched. The method name stays as it is.

The same cleanup runs through the related controllers. LiftsViewController's `args` becomes `lift`, and GroupMembersFragment's `proxy` request body becomes `body`. ItemRowHolder's redundant `adapter2` gives way to `adapter`, which it probably inherits from SimpleRowViewHolder. Its doc comment is updated to match. No test can see a rename, so the check is that everything compiles and that tapping a push row still opens the right URL and title.